In the more-services screen, the helper that adds the "编辑" edit action to the title bar is named initTitleBar2. The name says nothing about what it does, so readers of the load callback cannot tell its purpose. It should have a descriptive name, with behaviour unchanged.

On a successful load with a non-null serviceResponse, the callback calls initTitleBar2 before showMyServices and showBaseServices. That method adds a TitleBarAction2 labelled "编辑" to titleBar and keeps the resulting TextView in editButton. It does this only when editButton is still null, so a reload after a save does not stack a second action. The only thing wrong is the name: the "2" suffix is unclear, and the name does not say that the method adds the edit button. The comment above the call already speaks of the edit button being added and of setEditMode needing it.

I am renaming it to initEditButton and updating its single call site in this file. Nothing else changes: the null guard, the label and the call order all stay the same. Because the method is private, no other code should reference it, though I still need a quick search to confirm that. A test would only need to check that repeated successful loads still leave exactly one edit action in the title bar.